The analysis code carries dead local variables and redundant assignments that trigger compiler and IDE warnings and make the code harder to read. These are in ObveTix, Traffic_Analysis and the SIP regular-expression builder. The wanted outcome is that these warnings go away and the code gets easier to follow, with the program's behaviour unchanged.

In ObveTix, both places that handle the "$ENDFILE$" marker declare Traffic_Vector as an empty string and then immediately overwrite it with the result of tr.Make_Syntactic_Parse_Tree(FileContent, line). The empty initial value is never read. I can declare and assign it in one statement. At the end of the run, elapsedTimeSec is computed but never printed; only elapsedTimeMin goes to the "Time required" message. So I can drop elapsedTimeSec and keep the minutes output exactly as it is.

The same cleanup reaches other files. In Traffic_Analysis, token_number, tree_occurance and index in test_print are unused. In the regex builder, there is a leftover test block that matches "kkl" against a pattern and builds a msg that is never used, so it can go. I am not touching the line reset or the parser call. A test only needs to confirm that the traffic vectors and the printed time do not change.